Two notification problems need fixing. The in-app "notification" broadcast goes out with no target package, so any app can receive it. The accept and decline buttons share request codes across notifications: with objectId 0 they collide, and one notification's accept can overwrite another's decline. Each button should keep its own answer for any objectId.

In NotificationUtil, the accept PendingIntent uses request code objectId*2 and decline uses objectId. The broadcasts carry the same "Action" action, and FLAG_UPDATE_CURRENT is set. So whenever two codes are equal, the later intent's extras overwrite the earlier one's. For objectId 0, accept and decline become one intent with a single response. Across notifications, objectId 7's accept (14) matches objectId 14's decline. I'll switch to objectId*2+1 for accept and objectId*2 for decline. Odd and even codes never coincide, and each objectId gets its own pair, which the existing comment only needs rewording to state. Negative or very large ids probably don't occur, but that's worth a glance.

In NotificationService, the foreground branch builds Intent("notification") without a package. I'll call setPackage(packageName) so the broadcast stays inside the app.

The tests should pin down both fixes. The posted broadcast's package should equal app.packageName. A notification built with objectId 0 should still yield responses 1 and 0 from its two actions.